Every Robolectric job test, such as EventLogJobTest, has to declare the ShadowNamedWifiLock shadow itself. The same boilerplate repeats in many classes, and a new test that forgets it behaves differently. The named Wi‑Fi lock handling should apply to every test without per-class setup.

Right now each job test (EventLogJobTest, UpdateAlarmJobTest, AboutJobTest, SettingsJobTest, BackupRestoreJobTest and others) carries `@Config(shadows = ShadowNamedWifiLock.class)`, with imports of both `Config` and `ShadowNamedWifiLock`. The annotation is identical everywhere and adds nothing specific to any test. It is just a requirement that every class has to remember.

I want the shadow registered once, in a configuration that applies to every test by default. The files changing alongside these probably handle that, and I still need to confirm that the shared configuration really picks the shadow up. Once it does, I drop the annotation and the two unused imports from each test class and leave the test bodies as they are. The edge to pin down is behaviour: the wifi-lock-sensitive tests, especially DownloadConditionsJobTest with its Wi‑Fi-only queue, must pass exactly as before without the per-class annotation. If one fails, the global registration is not taking effect.